The generated view binders for our activities, such as the out-of-storage creation screen, call and override methods with one-letter names: `a` and `b` on the finder, `a` on the binder, the unbinder and the debouncing click listener. Reading or debugging them means guessing which `a` is meant. A stack trace through a click or an unbind says almost nothing. I want the binders and the types they implement to use descriptive method names that say what each step does. Runtime behaviour must stay exactly the same: the same views bound, the same listeners attached, the same unbinding rules.

Today the binder's entry point is `a(Finder, T, Object)`. It creates an `InnerUnbinder` through `createUnbinder(target)`. For each field it calls `finder.b(source, id, description)` to get the view and `finder.a(view, id, description)` on the same view, then casts the view and stores it on the target. The button is both a field and a click target, so its view also goes into `innerUnbinder.btnView`. Four more views get only click listeners and are kept only in the unbinder: warehouse, type, accessory and product. Every listener is a `DebouncingOnClickListener` whose `a(View)` forwards the clicked view to `target.onViewClicked`. The inner unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The trouble is that `a` means four unrelated things here: binding, casting on the finder, handling a debounced click, and unbinding. `b` is the required-view lookup. None of these names say what they do. The fix is to give each method the name its role suggests. On the binder that is `bind`, on the finder `findRequiredView` and `castView`, on the listener `doClick`, and on the unbinder `unbind`.

I considered keeping the one-letter methods and adding descriptive wrappers that delegate to them. That would leave two names for each operation, and the overrides in every binder would still have to use the short names, because an override must match the declared signature. A straight rename keeps one name per operation. The `@Override` annotations on `bind`, `doClick` and `unbind` then let the compiler catch any binder or interface left behind. The rename cannot be a textual search for `a(`, because the same letter belongs to four different types. Each type needs its own rename, and `finder.a` has to become `castView` while `innerUnbinder`'s `a` becomes `unbind`.

This is not a one-file change. The declarations in `Finder`, `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` have to be renamed at the same time. So does every generated binder that implements them, such as the inventory allocation, saled-exchange in-storage and net settlement binders. Whatever code calls the binder's entry point and the unbinder, probably in the activities' setup and teardown, still needs a look so those call sites move too. I also need to check whether `Finder` has other overloads named `a` or `b` that are not the cast and lookup methods, so I don't rename them by mistake.

Nothing about behaviour should move. The resource IDs, description strings, casts, the order of lookups, which views the unbinder holds, and the `IllegalStateException` on a second unbind all stay as they are. The comment about the product view being handled as the continuous QR scan action still holds, because only the method names change. The redundant `(View)` casts in the net settlement binder are harmless, and I will leave them alone.

A test should bind a fake target through a finder that returns known views. It should then check that each field is assigned the view for its ID. It should also check that clicking each of the five click views calls `onViewClicked` with that same view. Calling `unbind` once should clear the bindings and detach the listeners, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A missing required view should still fail inside `findRequiredView`, with the description string in the error.